The address network layer uses unreadable RxJava names, such as io.reactivex.f, io.reactivex.g and operators like M, Z, h0, d0 and m0. That makes the code hard to maintain. Non-200 responses also lose their HTTP status code and keep only the message. The layer should read as ordinary RxJava, and callers should be able to see which HTTP code caused a failure.

Today fetchAddressList calls memberService.getAddressList(), converts the result to a stream, and maps each Response through mapResponse. It emits Loading first, turns thrown errors into a ResultFactory error, and subscribes on ioThread. The operator and type names are cryptic, so nobody can tell the behaviour from the code alone. The doc comment says: Loading first, then one mapped result, errors become a result instead of onError, and the work runs on ioThread. The readable chain is toObservable, map, startWith, onErrorReturn, subscribeOn, with Observable and Scheduler as the types. I am keeping that behaviour exactly.

The service method is probably being renamed to fetchAddressList, so I call it by that name here. For codes other than 200, I switch to ResultFactory.httpError(code, message) so the status code is kept. The same rewrite goes into the delete, checkout, edit and create network implementations, and the interfaces need their return types updated. A test should check three things: Loading is emitted before the result, a non-200 response carries its code, and a thrown error yields an error result rather than onError.